The download code carries its own private stream-closing helper, and the same helper is duplicated in other download classes. Closing streams should go through the project's shared library utility, so there is one behaviour to maintain and the copies stop drifting apart.

In FileDownloadTask, the finally block calls a private static closeQuietly(Closeable) for inStream and outStream, then disconnects con if it is non-null. That helper returns on null, otherwise closes, and prints the stack trace of any IOException. DownloadableRes has a near-identical copy that catches Exception instead, so the two have already diverged. Commons IO's IOUtils.closeQuietly does the same null-tolerant close. Using it lets me delete both private copies along with their Closeable imports and FileDownloadTask's IOException import. Writing a new shared helper of our own would just be a third copy. The library version probably does not print the stack trace, so close failures become silent. I accept that for close-time errors.

I need to check that commons-io is a declared dependency of this module. Newer releases deprecate closeQuietly, so I'll watch for a deprecation warning. A test should confirm that both streams are closed on success and failure paths, that null streams cause no error, and that the connection still gets disconnected.